The slide-menu fragments reach their host activity and hook into the fragment lifecycle through short names whose meaning is unclear: a field t, overloaded methods a(...), and callbacks such as m(), p() and e(). That makes the base fragment and its subclasses hard to follow, and it is not obvious which lifecycle steps they hook into. The base fragment and every subclass should use the support library's standard, documented fragment API for the lifecycle callbacks and for the host activity, with the current behaviour kept. Then the code reads clearly and plainly binds to the callbacks the framework calls.

Today the base fragment reaches the host through t. The static updateNotifyBadge clamps the count to 99 and does nothing when there is no currentFragment or its t is null. findViewInHost calls t.findViewById with no null check. The a(Bundle) override creates the Handler, casts t to Context, and takes the sliding menu from ((SlideMainActivity) t).e() and the screen width from its window manager before calling super. There is also an a(LayoutInflater, ViewGroup, Bundle) override that only delegates, and a final a(Intent) that only delegates. None of these names say which callback they are, so I am mapping each one to its public counterpart: t becomes getActivity(), the inflater overload becomes onCreateView, the Intent one becomes startActivity, the Bundle one becomes onActivityCreated, and e() becomes getSlidingMenu().

I prefer getActivity() over caching the activity in a new field of my own. It returns null when the fragment is detached, which is exactly what the existing null checks in updateNotifyBadge and MenuFragment test for, so the guard keeps its meaning. The edge cases do not change. Badge counts above 99 still show 99, a count of 0 or less still hides both views, and findViewInHost and the SlideMainActivity cast still assume an attached host of that type.

This cannot be done in one file. Subclasses override these methods, and startActivity stays final, so MoreManFragment, MenuFragment, ExchangeFragment and the rest must switch together. Their m() and p() become onResume and onDestroyView. MenuFragment's t.d().a().a(...).a() chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The QR helper in MoreManFragment moves to the zxing names. SlideMainActivity probably needs to expose getSlidingMenu(), which still needs a look, and I need to confirm that no subclass overrides the now-final startActivity. A test should check that onActivityCreated fills in context, slidingMenu and screenWidth, that the badge clamps and hides as described, and that updateNotifyBadge is a no-op with no attached activity.